TranslateTextJob refers to the LiveData type as `L_2`, an unclear name. Across the project the same class goes by different names, which makes the code hard to read and hard to compile consistently. The job's result holder should use the standard `MutableLiveData` name everywhere it appears.

Right now TranslateTextJob imports `androidx.lifecycle.L_2`. It uses that type for its `result` property and for the secondary constructor that Java calls with a trailing completion argument. The name is unclear, and the rest of the codebase is moving to `MutableLiveData`. For example, PhraseSetValueJob already casts its argument to MutableLiveData, and the Java view models create the same holders. If this file alone keeps `L_2`, the types won't line up once the other callers pass `MutableLiveData`. So I change the import, the primary constructor parameter, and the secondary constructor parameter together. Adding a typealias is the alternative, but it would keep the unclear name alive.

Behaviour doesn't change. This is a type rename only. The `completion` argument stays ignored, and the coroutine body is untouched. TranslateTextJobAlt has the same shape and needs the same edit, and so does every Java file that still names `L_2`, including calls such as `.j(...)` that map to `removeObserver`. A compile of the whole module is the real check. A small test could construct the job through the Java-style constructor and confirm the result LiveData receives the translated string.